Opening the wallet screen crashes at launch with a ClassCastException, because the layout it inflates does not match the binding type it stores. The screen should open normally, and its login button should take the user to the main screen instead of the game list.

ActivityWallet calls DataBindingUtil.setContentView with R.layout.wallet. The buttons it wires up, such as loginButton, are activity_login's, which suggests the field is an ActivityLoginBinding, though I still need to check that declaration. The binding generated for the wallet layout cannot be cast to that type, so onCreate throws. The existing comment describes this mismatch without fixing it. I could either change the field to the wallet binding or inflate the layout that matches. The buttons the screen uses belong to activity_login, so pointing setContentView at R.layout.activity_login is the smaller, consistent fix, and I'll update the comment to say so. The other click listeners stay as they are.

The loginButton listener currently starts ListGameActivity. MainActivity is the host whose header the fragments set, so login should land there, still followed by finish() so Back doesn't return to this screen. A test should confirm that the activity launches without a cast exception and that tapping loginButton starts MainActivity and finishes this one.